In the red packet screen, the "received" tab shows the wrong person in the counterparty column. It uses the same name field as the "sent" tab, so a receiver can't tell who gave them the packet. It should name the sender (the giver's account) instead.

RedpacketFragment's adapter fills tv_redpacket_item_receiver with redpacket.getRedpackMemberName() for every list type. For sent packets that is the receiver, which is right. For received packets it is probably the viewer's own account, which tells them nothing. The fragment already knows which list it renders through its type field, and received is type 2. The record carries the giver as getGiveMember(). So the fix is a single conditional: use getGiveMember().getMemberName() when type is 2, and keep the old field otherwise. I prefer this to a separate layout or adapter, because the row is identical apart from the meaning of that one column. It is worth checking whether getGiveMember() can be null for received rows from the server.

I'll extend the existing send test in RedpacketActivityTest. After sending from the seed account, it logs in as 13900000000 and opens RedpacketActivity_. It taps tvReceivedRed and waits until fragments[1] has one red packet. It then asserts that the counterparty text equals TestSupport.SEED_PHONE. The existing sent-tab assertion stays as it is.